Toast calls across the app go through several differently named helpers, some for resource IDs and some for strings. Some of them also fire from IM or HTTP callbacks off the main thread. We want one toast entry point that takes either a string resource or text, shows nothing for a null context or empty text, and works from any thread.

In the album-choosing dialog, the click handler for the paid option toasts in two places. When the amount is empty it calls `showToastRes` with `tip_input_liaozuan_please`. When the amount is out of range it calls `showToast` with a formatted string built from `buyRes.getMin()` and `getMax()`. Other screens call `showToast` with both resource IDs and strings. The single `show` entry point, with an int overload and a String overload, replaces both helpers, so these calls switch to it. The int overload resolves the string and delegates. The String overload skips a null context or empty text, uses the application context, and posts to the main looper when called off it.

The old helper names are retired, so every caller needs updating, not just this dialog. Other files probably still need checking for leftover `showToast` and `showToastRes` calls. Nothing else in the handler changes: `onClickEventExit` and the early return stay as they are. A test should check that an empty amount and an out-of-range amount each show the expected text, and that a call from a background thread shows a toast without crashing.